The kept-aside copy of DispatchTask, the one listed on not-built.txt, still carries full bodies for kinds 0, 1, 5 and 6: the ratings sheet, the menu-load step, and the two PopularNow navigations. These are the roles the screens actually post, and the built DispatchTask owns them. Having a second, unbuilt copy of that logic invites edits to the wrong file and lets the two drift apart without anyone noticing. Those roles should exist only in the built DispatchTask. The kept-aside file should hold just the steps no screen posts any more, and its header should say this plainly.

Right now this kept-aside DispatchTask holds two kinds of branch. It has the retired screen steps that the header lists (2 to 4, 9 to 13, 19, 20, 22). It also has full copies of kinds 0, 1, 5 and 6. Kind 0 builds a RatingsBottomSheetDialogFragment, replaces its ratings list, shows it and attaches a dismiss listener, swallowing any exception. Kind 1 rebuilds the category tabs and adapter. It restores the last selection only when the category count is unchanged, consumes the slider category once, and opens a stored deep link or pendingCategoryId. Kinds 5 and 6 both navigate to the menu-item destination 2131361928. Kind 5 takes its ids from model objects and never logs "view_item", since the region set it checks is built from an empty list. Kind 6 takes them as strings.

The header already says those four roles stay in DispatchTask, meaning the built one. The copies here are therefore duplicates of live behaviour in a file that is not compiled. Nothing checks them against the real code. A fix made to, say, the deep-link handling in kind 1 could land here by mistake and change nothing, or this copy could quietly fall behind and mislead anyone reading it. I would rather the live roles have exactly one home.

One option the file seems to invite is deleting the whole kept-aside copy. That would also throw away the retired steps, which are deliberately set aside, so I am not doing it. Another option is leaving the duplicates with a "see DispatchTask" note. That keeps the drift risk, so I am not doing that either. Removing the four branches and tightening the header to say the posted roles stand only in DispatchTask keeps the archive purely archival. The same tidying runs through the neighbouring files. Branches are dropped from MultiplexCallbackLibraryRoles and SwitchRunnable, and LoyaltyAndCouponTest drops its private await in favour of ApiClientTest.await.

Before deleting, I need to confirm that the built DispatchTask really has equivalents for all four kinds. The subtle parts must match. In kind 1, a deep link naming neither "categories" nor "items" returns before DeepLinkHolder is cleared. "categories" wins over "items". pendingCategoryId is left alone while a link is present. In kind 0, the ratings are cleared before addAll. If the live copy differs from this one, I should work out which behaviour is intended rather than assume this copy was right.

Edge cases here are mostly about the file itself. After the removal, the when on kind no longer matches 0, 1, 5 or 6 in this copy. Because the file isn't built, nothing dispatches to it, so there is no runtime effect. Several imports are probably now unused: Dialog, Handler, Looper, HashSet, Collections, CardView, TabLayout and the navigation types. The compiler won't flag them here, so I'll look through the imports by hand. I also need a look at whether anything else, such as notes or not-built.txt itself, describes this file as containing kinds 0, 1, 5 or 6.

Since this file never compiles, a test can't exercise it directly. What a test should pin down is the behaviour of the live kinds, so that the single remaining copy is guarded. For kind 1, the selection is restored from previousMenuCategories[lastSelectedPosition] when the counts match. An out-of-range position clears the selection to "". A changed count replaces the previous list. The slider category is written back as "". DeepLinkHolder's two fields are cleared after opening a category or item, but not when the link names neither. For kind 0, the fragment's ratings end up equal to the passed list rather than appended to it.